In the wishes server screen, only the first tab reloads the timeline when the user refreshes, searches a game name, or picks a game type. On the second and third tabs these actions wrongly restart the all-games list, so the content shown does not match the selected tab. Tabs 0 to 2 should all reload the timeline, and only tab 3 should reset the all-games list. Also, reloading the game list from page 1 leaves old rows on screen until new data arrives.

Right now three places branch on server_tab.getSelectedTabPosition() == 0: the refresh or clear handler, the search handler, and the game-type item click. Each calls getData(1) for tab 0 and otherwise sets pagecode to 1 and takes the all-games path. The comment in the type-click handler says the same thing: tab 0 reloads the timeline and any other tab restarts the all-games list. That logic treats tabs 1 and 2 as all-games tabs. They are really timeline views, probably with a different filter each, and only tab 3 is the all-games list. I could list the tabs by hand, for example position 0, 1 or 2, but a != 3 test matches the real split with one comparison in each of the three places. I will also update the comment to say the same. If tabs are added later, all three checks have to change together, so it's worth a look at whether other callers of getData assume tab 0 alone.

In the list loader, page 1 clears gamedatas but never tells gameAdapter. The RecyclerView or ListView keeps drawing rows that are no longer in the backing list until the network reply arrives, and that can go wrong if the user scrolls meanwhile. So I will call gameAdapter.notifyDataSetChanged() right after the clear. A test should check that refresh, search and type change on tabs 1 and 2 call getData(1), that tab 3 resets pagecode, and that the list is empty at once when page 1 loads.